The display-transition states and the service that handles their messages identify each action by a bare integer, such as 6, 7, 1, 2 or 15. A reader cannot tell what `context.action(2, windowClass, 0)` or `message.what = 7` asks for without cross-referencing the switch statements in the service. The codes are also easy to mistype, and sender and receiver can drift apart unnoticed. I want every sender and handler to refer to these actions by meaningful shared names, with no change in behaviour.

Today SystemResetTransState builds a Message with `what` set to 6, `arg1` 0 and `arg2` 500, and passes it to `syncAction` when closing the system state. It sends `what` 7 when the system reset is fixed. It calls `context.action(2, windowClass, 0)` when an error window closes, `action(1)` after the machine error window is closed, and `action(15, bundle)` to record the latest application. The service's `syncAction` and handler switch on the same literals, and only their log strings give the meaning, for example DISPTRANS_ACTION_CLOSE_SYSTEM_STATE for 6 and DISPTRANS_ACTION_REQUEST_CLOSE_TO_SCS for 7. Nothing ties a sender's literal to the right case except agreement by hand.

The shared names belong in ParamDefinition in the common package, and each constant takes exactly the value of the literal it replaces. The names match the service's log strings, so the case labels and the logging agree. I use static final int constants rather than an enum. Message.what is an int, the switch labels must stay compile-time constants, and `action` takes an int, so an enum would mean conversions everywhere and would change signatures. The same swap has to happen in the service's switches and in every other state: ForceCloseTransState, ForceCloseTransMachineErrorCloseState, MachineErrorState and the ones that are not listed here. Any remaining magic number in one of those states would still work, but it would undo the point of the change. In this file the only new import is ParamDefinition.

The values must not change. `arg2` of 500, the trailing 0 in the error-window update and the ordering of `syncAction` before the sleep all stay as they are. The compiler will flag duplicate case labels in the service's switches, so no two constants in the same switch can share a value. A test should check that each constant equals the old literal. It should also drive SystemResetTransState and check that the captured `what`, `arg1` and `arg2` values are unchanged.